The page model classes mark their JSON keys with an annotation from the unclear `zg1.c_2` package rather than the standard Gson annotation. Field mappings should use Gson's own `SerializedName` directly, so the models are readable and maintainable. The serialized key names must not change.

Right now AspectPage tags `title`, `breadcrumbs`, `gotoNextButton` and `imageContextKey` with `@c_2(...)` from `zg1`. The string passed to each annotation is the JSON key. In this Java class I replace the import with `com.google.gson.annotations.SerializedName` and write each annotation out in full. I keep the exact strings, including `aspectBreadcrumbs` on the `breadcrumbs` field, because that one differs from its field name and is easy to break. AnswerSelectionPage gets the same treatment.

For the many Kotlin models, I import `SerializedName as c_2`. That keeps their annotation sites untouched, including forms like `@field:c_2(value = "tenant")`, and keeps the change small. Java has no import aliasing, so the Java files have to spell out the real name. Once nothing references `zg1.c_2`, it can probably go, but I still need to check for other users. A test should round-trip AspectPage through Gson and confirm `aspectBreadcrumbs` maps to `breadcrumbs`.